The OSS signature request sends the file name in the query string without encoding it. When that value has characters such as "+", "/" or "=", the signature server reads a different value than the one sent, and uploads fail to get a valid signature. The server must receive the exact value.

Right now `OssSignatureProvider` builds the signature-server URL by appending `fileName` straight after `fileName=`. The value is probably the Base64 of the content being signed, which is what the test name suggests. Base64 uses "+", "/" and "=". A "+" in a query string is decoded as a space, so the server sees a different string and signs the wrong thing.

I'll pass the value through `URLEncoder.encode` with "UTF-8" before appending it. That turns "+" into %2B and also escapes "/" and "=". The multi-argument `URI` constructor would leave "+" alone, so I'm not using it. I use the charset-name overload rather than the `Charset` one, which may not exist on older Android levels. It throws a checked exception, but the call already sits inside the existing try. The new test should route the request through a local proxy, return a canned signature, and assert two things. The first is that `signContent` yields "id:sig". The second is that the decoded query holds the exact Base64 of content ending in a path with non-ASCII characters, checked to contain "+".